The video list screen's comment handling has several rough edges. Pressing Back first clears the emoji panel instead of leaving the screen. The long-press menu on a comment ignores who wrote it, so your own comments get the generic options. Sharing a post with exactly one picture sends no cover image. A failed comment submission leaves the progress dialog on screen. Deleting a reply wipes the selected top comment. The reply title goes stale when a comment has no replies. Closing the comment panel keeps stale reply state. All of this should behave correctly.

Right now the emoji fragment is placed into short_video_comment_layout_emoji_layout with a transaction that calls addToBackStack(null). The first Back press therefore pops that fragment and does not finish the activity. Users press Back to leave the video list and get an empty emoji area instead. The emoji panel is a fixed part of the comment layout, not a navigation step. So I'll keep the replace and commit and stop putting the transaction on the back stack. Intercepting onBackPressed would also work, but it only adds special-case code for a problem the back-stack entry creates in the first place.

The long-press dialog on a comment always receives list_choose. Case 3 then reads list_choose.get(i).name to decide between "删除" and reporting. Because the list never depends on the author, the fourth entry can't change between delete and report per comment. I'll pick list_choose_mine when MyUtils.isLogin() is true and event.uid equals Integer.parseInt(MyUtils.getUserId()), and list_choose otherwise. The label check in case 3 must then read from the same chosen list, or the index will point into the wrong list. The isLogin check has to come first so parseInt only runs when there is a user id. I still need to confirm that list_choose_mine holds the same first three entries in the same order, since cases 0 to 2 depend on those positions.

In sharePost the picture fallback uses size() > 1 for both the forwarded branch (pPics) and the normal branch (pics). So a post with exactly one picture shares an empty "pic", which looks like an off-by-one rather than a design choice. I'll change both to size() > 0 and update the doc comment to match: use the video cover if there is one, otherwise the first picture, and an empty string only when there are no pictures.

Three smaller state problems. First, the error consumer of the comment submission shows a toast and logs but never dismisses dialog. I'll dismiss it there, guarded by a null and isShowing check like the success path probably uses. Second, deleteComment sets commentData to null on any successful delete. Deleting a reply while its top comment is selected then drops that selection. I'll clear it only when commentData is non-null and its id equals commentID. Third, the callback that hides con_comment_layout and lin_recomment clears commentData but leaves reCommentData. I'll clear both so the next time the panel opens it doesn't reply to an old target.

In getCommentList the adapter is cleared before the request. But tx_recomment_title is only set inside the branch for code 0 with non-empty data. An empty result therefore leaves the previous comment's count on screen. I'll set the title after that branch inside the success consumer. It then always reflects the rows just loaded, which is zero after the earlier clear. The throwable consumer keeps its current behaviour. The method comment needs its wording adjusted to match.

Tests should cover these cases. Back from the list screen finishes the activity on the first press. A long press on your own comment offers delete as the fourth entry, and on someone else's it offers report. A long press while logged out must not crash. A one-picture post shares that picture's urlThumb, and a post with no pictures shares "". A network failure on submit leaves no dialog on screen. Deleting a reply keeps commentData, while deleting the top comment clears it. Opening replies for a comment with none shows a zero count, not the previous comment's count.